The rewarded-ad controllers for AdMob and DFP turn error codes into readable names through two helpers with cryptic names, `l_message` and `d_message`. The load helper also matches bare numbers 0 to 3. Readers cannot tell what each case means without looking up the SDK. The helpers should read clearly and tie each load case to the SDK's named error codes. Reported strings must stay exactly as they are.

Right now `onRewardedAdFailedToLoad` passes the code to `l_message`, and `onRewardedAdFailedToShow` passes it to `d_message`. The results go to `on_failed`. The load helper switches on literals 0 to 3 and returns INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. Its fallback differs between the files: "APP_ID_MISSING" in the AdMob controller and "UNKNOWN" in the DFP one, according to their comments. I rename the helpers to `load_message` and `show_message` so each name says which callback it serves. I also update both call sites in each controller. For the load cases I use the `AdRequest.ERROR_CODE_*` constants instead of the bare numbers, so the meaning comes from the SDK.

The DFP controller needs an `AdRequest` import. I still need to check whether the AdMob controller already imports it. The show helper keeps its literal cases for now. Those codes probably aren't `AdRequest` constants, and mapping them belongs to a separate change. The new cases only keep behaviour if the constants equal 0 to 3 in order, so I should confirm that in the SDK version we build against. A test should feed codes 0 to 3 and one out-of-range value into the load path of each controller. It should check the same names as before, including each controller's own fallback, and that the show path output is unchanged.